The save- and load-setting screens send a confirmed setting name back through a public static applySetting helper that only forwards to the activity's own method. This indirection adds nothing. The dialog confirmations should return the chosen setting directly, with no change in behaviour.

In SaveSettingActivity, two dialog confirm handlers do the same thing: one is the nested positive button in the earlier dialog branch, the other is in the later confirmation dialog. Each cancels the dialog and then calls the static applySetting(SaveSettingActivity.this, settingName). That helper's whole body is activity.returnSelectedSetting(settingName). LoadSettingActivity has the same static bridge and a comment calling it a bridge for the dialog listener. The anonymous listeners are inner classes of the activity, so they can call returnSelectedSetting on the enclosing instance directly. I don't see a reason for the static hop. Another option is to keep applySetting as a thin instance method, but that only renames the indirection.

I'm calling returnSelectedSetting(settingName) from all three listeners and deleting applySetting in both activities. It is public, so I still need to search the project for any other callers before removing it. settingName is already captured by the listeners, so it stays in scope. Behaviour doesn't change: dialog.cancel() still runs before the result is returned. A test should confirm that pressing the positive button returns the selected name to the caller.